The move-volume popup has two problems. Tapping the confirm button before any target volume is chosen still starts the "正在移动" move flow. Closing the popup leaves its volume-selection broadcast receiver registered, so the receiver leaks and can keep reacting after the popup is gone. Confirm should do nothing until a volume is selected, and closing should release the receiver.

Right now the confirm button's onClick shows a LoadingPopUp and fetches the volume list for the book, without checking whether selectedvolumeinfo has been set. That field is filled by the broadcast receiver, mReceiver, which listens for the selected-volume broadcast. If the user presses confirm first, the move runs against a null target, which probably throws or shows a loading popup that never finishes. The simplest fix is an early return when selectedvolumeinfo is null, placed before the loading popup is created so nothing is left on screen.

Registration of mReceiver happens elsewhere in this class, and nothing pairs it with an unregister. I'll override dismiss() to unregister from ctx and then call super.dismiss(). dismiss can run more than once, or before registration has happened, so I'll catch the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered. Tests should check that confirm with no selection shows no loading popup, and that dismissing twice doesn't crash.